Some method and interface parameters in the social-networks share view have misleading names. `hasSavedLogin` and `forgetLogin` take a parameter called `mShareType`. So do the listener callbacks `shareViewNeedAnAccount` and `shareViewUploadFailed`. The `m` prefix is the class's convention for member fields, so the parameter reads as if it were a field. In `hasSavedLogin` and `forgetLogin` it can hide a field of the same name, if one exists. `uploadUrlOnAcademy` calls its argument `videoUrl`, but it stores a generic uploaded media URL. I want these parameters named for what they are, with no change in behaviour, so the code is easier to read and review.

In this class the `m` prefix marks fields: `mActivity`, `mAcademyManager`, `mMediaUploadedUrl`. Yet `hasSavedLogin(int mShareType)` and `forgetLogin(int mShareType)` take a parameter with that prefix and pass it on to `ARSocialNetworksUtils` together with `mActivity`. A reader can take it for a field. If the class also has an `mShareType` field, which is probably the case given the naming, the parameter hides it. The code still works, because the parameter is the value meant to be passed, but the method body is ambiguous. The listener interface declares the same `mShareType` name in `shareViewNeedAnAccount` and `shareViewUploadFailed`. The neighbouring `shareViewUploadStart` already uses `shareType`, so the interface is inconsistent with itself. `uploadUrlOnAcademy(String videoUrl)` writes its argument into `mMediaUploadedUrl`, and nearby types such as `MEDIA_TYPE_ENUM` suggest uploads are not only videos. `videoUrl` is too narrow a name.

The fix is to rename the parameters and nothing more: `shareType` for the share-type ints and `mediaUrl` for the Academy upload, with the method bodies updated to use the new names. I am not renaming any methods or fields. I am also not reaching for `this.` qualifiers to separate field from parameter, because a plain parameter name removes the ambiguity at its source and matches how the rest of the class is written. Parameter names in a Java interface are not part of the contract. Implementers of the listener do not need to change, and callers are unaffected.

The risk is low, but each renamed body has to refer to the new name everywhere. A stale `mShareType` left inside `hasSavedLogin` or `forgetLogin` would still compile if the field exists and would quietly use the wrong value. I need to check that both bodies pass the parameter. No new test is needed beyond confirming that the existing behaviour holds: `hasSavedLogin` returns false when `mActivity` is null and otherwise delegates with the given share type.